The seller take-order list screen no longer compiles against the current list adapter and seller order-detail fragment. Its code still calls setter methods those classes no longer accept from Kotlin. It should build again and keep the same behaviour: tapping a row opens that order's detail, and any change there refreshes just that row.

Right now the lazy listAdapter calls setFragment on the RecyclerItemAdapter. The row click handler builds a SpeedOrderDetailForSellerFragment and calls setStateModel and setStateItemChangedDelegate on it. From Kotlin, a Kotlin var can only be set by assignment, not through a generated setX call. These members are probably now plain Kotlin properties, which would explain the compile errors. So I assign fragment, stateModel and stateItemChangedDelegate directly. The delegate becomes a function-typed value, so the existing lambda can be assigned as it is. I am not adding wrapper setters back, because that would duplicate the properties.

The click logic stays as it is. Rows without an index tag, or with an index outside the list, are still ignored. The callback still refreshes only row l, the index captured at click time. RechargeCoinFragment already has the same kind of update, and I should search the project for any remaining setFragment, setFlag or setState* calls. A test should check two things: tapping a row opens the detail with that row's model, and firing the delegate calls notifyItemChanged for that row only.